The ObtainChallengesUseCase factory and its sibling use-case factories implement an unclear raw type, `a_2`, and take `a_2`-typed sources. They do not fit the standard Dagger factory and `javax.inject.Provider` types that the rest of the injection graph expects. Callers should be able to pass an ordinary `Provider<ChallengesRepository>` to `create` and get a properly typed factory for ObtainChallengesUseCase.

Right now `ObtainChallengesUseCase_Factory` implements `a_2` raw, with no type argument. Nothing in its signature ties it to the use case it builds. Its constructor, its `create` method and its `challengesUseCaseProvider` field all use `a_2<ChallengesRepository>`, a type whose meaning is unclear. I want it to implement `Factory<ObtainChallengesUseCase>` and take `Provider<ChallengesRepository>` everywhere. That way the component and any hand-written wiring can pass standard providers and get a typed result back. I could keep `a_2` and just add a type parameter, but callers would still depend on that unclear type, so I'm moving to the standard Dagger and javax types. I'm keeping the misleading field name so nothing else has to change. The class comment already explains that the field holds a repository.

The Login, GetFeed, PushToken, DeleteUser, Rewards and PostFeaturePurchase factories follow the same pattern and need the same swap. Anything that still builds these factories with `a_2` values needs a look. A test should call `create` with a stub `Provider` that returns a mock repository. It should check that `get()` returns a non-null ObtainChallengesUseCase and probably a fresh instance on each call.